The composable singleton holder for the club history screen exposes its lambdas under opaque numbered names, and the KDoc refers to one of them by number. That makes it hard to tell which lambda is which. Give them descriptive names and keep the doc comment accurate.

The object ComposableSingletonsClubHistoryScreenKt holds three @JvmField lambdas named `lambda-1`, `lambda-2` and `lambda-3`. The first renders a VerticalSpacer with the extra-large spacing. The second renders EmptyScreen. The third builds a ClubHistoryScreen with a ClubHistoryViewModelState.Data sample. The KDoc explains the ExperimentalMaterialApi annotation by pointing at `lambda-3`, but a reader has to open each body to learn what the numbers mean. I'm renaming them after what they render: topGapItem, emptyScreenItem and historyScreen. I'm also updating the comment so it names historyScreen as the caller of rememberPullRefreshState. I'll keep the types, the @JvmField annotations and the internal visibility as they are.

Nothing else in this change updates references. Because these are internal fields, I still need to search the module for any uses of the old backtick names, probably in the screen file that feeds these lambdas to LazyColumn items. Those would otherwise fail to compile. I can't think of a behavioral test for this. A successful build, with the preview and list items still rendering, is what confirms the rename.